Our network request chains call the reactive pipeline through unreadable method names such as OoooO00, OooO00o and OoooOOO in place of the usual observeOn and subscribe. This makes the callback flow hard to read and review across the data source and other callers. We want these call sites to use the standard, readable names, with the same behavior.

In this data source, the levitated-sphere request, the room members fetch, and the mic switch call all end their request() chains with cryptic calls. OoooO00 takes o00OO0O0_2.mainThread(), so it is probably observeOn. OooO00o takes an observer such as an ObjectObserver, FentaTiaMembersCallback or MicSwitchCallback, so it is probably subscribe. The other callers follow the same pattern, and the bare OoooOOO() is probably the no-argument subscribe. I will not rename the scheduler holder o00OO0O0_2. That is a separate concern, and the aim here is readable chain calls, not a wider rename.

The behavior must not change. Thread switching and callback wiring stay the same, so a failed result still reaches the caller's false callback before the toast. Every caller across the project has to move at once, or some chains will no longer compile. I still need to check that the request() return type exposes observeOn and subscribe with matching signatures. A test should confirm that the sphere request delivers its success and failure callbacks on the main thread, and that the members and mic callbacks are still invoked.